The loading-state coroutine for the translate screen has confusing names that hide what it does. The field holding the screen's view binding is called viewState, and the constructor parameters are just z and vi. The local flag that holds whether the translate button and options view are enabled is called loading, but it is true exactly when nothing is loading. Please rename these so each name says what the value is. Behaviour must not change. This is part of a wider pass that gives clearer names to the coroutine and listener classes.

SetLoadingState takes a visible flag and a TranslateFragmentBinding and stores them in visible and viewState. In invokeSuspend, when visible is true it sets loadingView to 0 (View.VISIBLE) and disables translateButton and optionsView. When it is false it sets loadingView to 8 (View.GONE) and enables both. The flag passed to setEnabled is named loading. It is false while the spinner shows and true when it is hidden, so the name says the opposite of the value. The comment above it already has to explain this. viewState is misleading too: the object is a view binding, not a state model. The parameters z and vi tell the reader nothing.

I am renaming the field and constructor parameters to binding and visible, and the local to enabled. I am also updating the comment so it names enabled. I considered making the branches clearer by using View.VISIBLE and View.GONE or by collapsing them into one setEnabled(!visible) call. I am not doing that here. This pass is only about naming, matching the sibling renames in NavigateToWriteScript, the invoke parameters of the action classes, and MoveRecordingTask's mediaId. Keeping the logic untouched makes review simple.

The create method builds a new instance from the fields, so it must pass this.binding, or it will stop compiling. The constructor signature stays the same, so callers need no change. A test should check both branches: visible set to true shows loadingView and disables both controls, and false hides it and enables both.